The table DAOs still use the old lifecycle method names createTable, clearData and dropTable, and refer to contract projections by the old constant names. The base DAO contract and the contract classes are moving to new naming. This table class has to follow so that it keeps compiling and keeps overriding the lifecycle hooks. Its behaviour must stay exactly the same.

This class overrides three lifecycle hooks from its base DAO. createTable stores the db handle and creates the Country table, with a unique code. clearData(oldVersion) empties the table for oldVersion 3 and 2 and keeps it for other values. dropTable issues DROP TABLE IF EXISTS Country. getAllCountries queries with CountryContract.PROJECTION. The sibling tables are being renamed in the same way: create, deleteRows and drop for the hooks, and the contract projection field becomes a lowercase projection. So this class probably has to match the base class or interface, or the @Override annotations fail and the class stops compiling.

I keep this a rename only. The bodies and the version switch stay untouched, and I do not change the upgrade semantics while I am here. Callers of the old names elsewhere (probably the open helper that drives the hooks) still need a look. A test should check that deleteRows empties the table for oldVersion 3 and 2 and leaves it alone otherwise, and that getAllCountries still returns every row after create.